In the CircleBar view, the private helper that computes how far a touch point is from the circle's center has an unclear name, `getHopy`. It gives no hint of what it returns, so the touch handling and angle math that rely on it are harder to read and maintain. The helper should be renamed so its purpose is obvious, with no change in behavior.

The helper returns the Euclidean distance from a point (x, y) to (centerX, centerY), using Math.sqrt of the squared differences. Only its Vietnamese comment explains that. The name `getHopy` is unclear, and readers of onTouchEvent and getDegrees have to jump to the definition to see what it means. I'll rename it to `getDistanceToCenter`, which says exactly what it computes. I'm keeping the body and the float signature as they are instead of inlining the math at each call site, because the same expression is used in several places: the asin ratio in getDegrees, the inside-the-ring check on ACTION_DOWN, and both the outside and inside comparisons against sideOfRing - margin during a drag.

The method is private, so every caller lives in this class. I must update all of them, including the two conditions in the move branch, or the class won't compile. No other file needs changes. Behavior stays the same. The comparisons keep their strict < and > bounds, so a distance exactly equal to sideOfRing - margin is still handled as before. A test, if one is added, only needs to check that the computed distance and the touch-inside decisions match what they were before the rename.